Tests in the start-flow suite are meant to each behave like a fresh install. Today a later test, such as agreeing or disagreeing on the launcher, can still see storage bound to an earlier test's application. Values may then leak or be lost between tests. Each test should start from a clean, independent storage state.

Right now AppDriver.startServer only starts the StubServer and resets it to its seeded state. HDStorage is a process-wide singleton, and it keeps the first context it was given in its contextRef. Robolectric creates a new application for each test, so after the first test HDStorage probably still points at a stale application. Writes then land outside the current test's environment, and reads miss what this test set up. The new launcher tests check SpHelper values like sp_key_is_signed and sp_key_update_state, and those would become order-dependent.

The simplest place to fix this is startServer, which every test already calls as its per-test setup. There I point HDStorage's contextRef at a new WeakReference to RuntimeEnvironment.getApplication(). I'm assigning the field directly rather than adding a reset method, since that is the smallest change that works. I still need to check that contextRef is reachable from this package and that nothing in HDStorage caches data taken from the old context. I also update the javadoc to say each test runs as a fresh install. For tests, running the agree test after the first-start test should still see the signed flag and the pending agreement versions.